The comment screen's calls (fetching a news item's comment list, posting a comment or reply, liking a comment) still pass the logged-in user along themselves: a username for the list and likes, and the whole cached user record for posting. The backend now recognises the logged-in user from the token each request carries, so this per-call identity is redundant. It can also disagree with the token. The comment presenter should make these calls without attaching any user identity. The result should be the same for logged-in and anonymous users: comments and likes are credited to whoever the token says is logged in.

Right now `CommentListPresenter` works out an identity before each request. `getCommentList` and `likeComment` call `WebNewsDetailPresenter.userName(mContext)`, which reads the cached `LoginUserDataResult` and returns `Data.Username`, or null when nobody is logged in. `commentNews` reads the same cache and passes `user.Data`, or null. The value is captured when the method is called, outside `call()`, so a login or logout while a request is queued still sends the old identity. The data source has to accept this extra argument on every comment method. Meanwhile the server can already tell who is calling from the token.

I'm changing the data-source contract rather than only the presenter. `INewsDataSource` drops the user parameter from `getCommentList`, `commentNews` and `likeComment`, and the presenter stops looking the user up. I could keep the parameters and pass null, but that leaves a dead argument that invites someone to fill it in again. It also keeps the two ways of naming a user alive side by side. The interface also has duplicate overloads, such as `praiseNews`/`hateNews` with and without a user, plus both `forwordNews` and `forwardNews`. I'm collapsing those into one token-based signature each.

This reaches other callers too. `WebNewsDetailPresenter` has to stop using `userName` for detail, praise, hate and the rest. Once nothing calls that static helper I'm removing it, which also drops the comment presenter's odd dependency on the detail presenter. `TopicNewsListPresenter.forwordNews` drops its inline username lookup. `NewsDataSource` needs its implementations brought into line with the new signatures. I still need to check whether the token really travels with every request in the shared request layer, because after this nothing else identifies the user. Unused `LoginUserDataResult` imports go as well.

For tests, I want three things pinned down. The comment list, post and like requests no longer send a username or user record. A logged-in request still returns the per-user like state and attributes new comments to that user. With no token, listing comments still works and posting behaves as the server defines for anonymous users, instead of failing on a null the client used to pass.